The call rating screen still uses the old networking and shared-state names. These are the `Net` callback and result types, `sharedViewModel.stateUser`, and `event.ifNotHandled`. The rest of the app is moving to the new API client, the renamed shared user LiveData, and the renamed event-handling call. Until it follows, this screen will not compile against them.

Please bring it in line without changing behaviour. After a call, the points log must still load. The balance must still update for every observer. Submitting a rating must still refresh point and cash and then close the screen. The point-leak alert must still show once per event.

The activity makes two requests through `mApp.apiClient`. `loadCallPointLog` calls `requestAddCallPoint`. It casts the result to `Net.CallPointLog`, builds a `RechargeItem` from fields such as `callTime`, and writes `d.totalPoint` into `mApp.userInfo.cash`. It then republishes the user through `sharedViewModel.stateUser`. The rating submit calls `requestAddCallRating` and casts to `Net.GetPointResult`. It copies `heartPoint` and `coin` into the user, saves preferences, republishes, and finishes. The `eventMessage` observer uses `event.ifNotHandled` to show the point-leak alert.

The need is a project-wide rename. Networking moves from `Net` to `ApiClient`, imported from `a8`. Its result types get new names: the call-point reply becomes `ApiClient.CallPointResult` and the rating reply becomes `ApiClient.PointInfoResult`. The shared user LiveData becomes `userInfo`, and one-shot events are consumed with `handle`. Other screens, such as the location list and QnA fragments, are changing to the same names. Keeping old aliases would leave two vocabularies alive, so I switch this file directly.

I keep the callback shape identical: the non-null `onSuccess2(result: ApiClient.ApiResult)` and the existing `onError(code, message)`. I assume the renamed result classes expose the same fields: `callTime`, `totalPoint`, `heartPoint` and `coin`. That still needs a look when compiling. In this file `ResponseCallback` is implemented without constructor parentheses, unlike the old location fragment. That suggests an interface, so I leave it as is. Known quirks stay as they are and are not my target here. The slider value is truncated by `toInt()`, and `selectedCount.value!!` throws if it is unset. One comment still mentions `stateUser` and should be reworded to say `userInfo`.

A test should check these things. A successful call-point reply sets `cash` to `totalPoint` and emits the same user object on `sharedViewModel.userInfo`. A rating reply sets `point` and `cash`, saves preferences, emits, and finishes the activity. An event delivered through `handle` opens the alert only the first time it is consumed.